The hand-written GraphQL adapters call the string adapter through an old top-level entry point that the library is moving away from, and this invites adapter still depends on it for its scalar fields. The adapters should work through the project's supported reading and writing path instead. Serialized invites must still round-trip unchanged, with the same field order and values.

UserInvitesAdapter reads `__typename` and `id` with `StringAdapter.fromJson` and writes them with `StringAdapter.toJson`, using the `StringAdapter` imported from `com.apollographql.apollo3.api`. The other adapters are being moved to the qualified `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. This file sits in a different package setup, though. I can instead route the scalar reads and the `id` write through the project's `read`/`write` extensions from `app.graphql.adapter`. That keeps the call sites short and lets the extensions absorb any further API shifts, rather than tying this file to a second qualified name. The `__typename` write would still go through `toJson` afterwards, so that line needs a look for consistency.

I leave the `sentInvites` chain, `ChatFragmentAdapter2.obj(true).list()`, alone on both sides. The comment warns that changing read without write breaks round-tripping. `RESPONSE_NAMES` ordering and the `selectName` loop stay the same. Other adapters may still reference bare `StringAdapter`, and they probably need the same treatment. A test should serialize a `MeSentInvites` with several invites and parse it back. It should check that `__typename`, `id` and the invite list come back equal, and that keys are emitted in `RESPONSE_NAMES` order.